In Whitener, the constructor flag that controls whether column means are subtracted before transforming is stored in a field called useWhitening. That name is misleading, because the class always whitens and the flag only governs mean removal. The field should be named after what it actually controls.

Right now the constructor Whitener(Matrix, Decomposer, boolean removeMean) copies its removeMean argument into a private final boolean called useWhitening. The only place transform reads it is the decision to run subtractMeans(source, mean) before multiplying by the matrix chosen by selectMatrix(mode). So the field means "subtract the mean first", yet it reads as if it turned whitening on or off. Anyone reading transform could wrongly think that a false value skips the whitening step, when the multiplication by transformMatrix happens either way.

I'll rename the field to removeMean to match the parameter, assigning it with this.removeMean because the parameter now shadows it. Behaviour does not change. The field is private, so other code inside the class that refers to useWhitening still needs a check. A test only needs to confirm that transform results are the same with and without mean removal as before.